The Epoxy data-binding item models, including NextTripItemModel, pass each layout variable to setVariable as a bare integer such as 22, 12, 30 or 16. These ids are assigned by data binding and can shift whenever variables are added, removed or renamed anywhere in the app. When they shift, a model can fill the wrong variable or throw its "data variable of that name was not found in the layout" error even though the layout is correct. Binding should keep working when the set of variables changes, and it should be clear which variable each call sets.

NextTripItemModel binds four values: onItemClicked, imageUrl, trip and model. In setDataBindingVariables it calls dataBinding.setVariable with fixed integers and throws IllegalStateException on the first call that returns false. The overload that takes a previous model compares each field with equals and re-sets only the ones that changed, again by integer. Nothing in the class ties the integers to the names. The only clue is the exception text, which names the attribute it expects.

The cause is that these ids are not stable. Data binding numbers variables across the module, so adding a variable to any layout can change them. The literal 12 is only correct for imageUrl while the numbering happens to put it there. Other models use the same literals: JetImageItemModel uses 12 for imageUrl, and ListLoaderItemModel and ListErrorItemModel both use 11 for height. So one shift in numbering probably breaks several models together. The failure can also be silent. If the stale id matches a different variable in the same layout, setVariable returns true and the value goes into the wrong slot without any exception.

The fix is to use the generated BR constants, BR.onItemClicked, BR.imageUrl, BR.trip and BR.model, and to import com.mm.montyjets.BR next to the existing R import. This way the id is resolved at build time from the variable name. Another option would be to renumber the literals against the current generated values, but that only moves the problem to the next layout change. I am not changing the order of the checks, the exception messages, or the equals-based change detection, so a real missing variable still fails on the first missing one, as before. The listener comparison is also unchanged: a new onItemClicked instance that does not override equals still counts as changed and is rebound.

The same change applies to every sibling model. JetImageItemModel, ListLoaderItemModel, ListErrorItemModel and AirportItemModel all need the BR import and BR.imageUrl, BR.height, BR.errorText, BR.airport and BR.onAirportClicked in place of their literals. There are probably more models written the same way, so I still need to search for setVariable calls with numeric arguments to cover them all. BR has to generate a field for each of these names, which happens only if some layout declares that variable. I should check that the layouts these models inflate actually declare them, or the build will fail.

A test should inflate the layout for each model and call setDataBindingVariables. It should check that no exception is thrown and that each binding's getter returns the value the model holds, for example that trip and imageUrl arrive in the right fields. A second case should bind with a previous model where only one field differs. It should check that the changed field gets the new value and the unchanged fields keep theirs. A build check that adds an unrelated variable to another layout and reruns the binding tests would confirm the binding no longer depends on the numbering.